The view binding classes, starting with the one for StateInfoView, call their lookup, cast and click-listener helpers through short names whose meaning is unclear. The generic u1.c.a, u1.c.b, u1.c.c and u1.b, with an overridden b(View), say nothing about what each call does. Anyone reading or changing these bindings has to work out from context which call finds a view, which casts it, and what the listener base does. I want every binding to use clearly named helpers, applied the same way across all the *_ViewBinding classes. Fields, click handlers and error messages must bind exactly as they do now.

In the StateInfoView_ViewBinding constructor, most fields are filled with u1.c.c, which takes the source view, an id, a description such as "field 'container'" and a target class. Views that carry both a field and a click handler go through two steps. First u1.c.b finds the view by id. Then u1.c.a casts that found view to TextView. The view is kept in watchGuidelinesView or crossButtonView, and an anonymous u1.b subclass overrides b(View) to call onWatchClicked or onCloseClicked. The cross_button gets only a listener and no field. The code works, but the single-letter names hide the intent.

From how the calls are used, the roles are clear enough. c finds a required view and casts it in one step. b finds a required view without a type. a casts a view already found. The b override is the click hook of a listener base that probably debounces. So I map each call to a descriptive equivalent: c to Utils.findRequiredViewAsType, b to Utils.findRequiredView, a to Utils.castView, and u1.b with b(View) to DebouncingOnClickListener with doClick(View). I could instead replace all of this with plain findViewById and setOnClickListener. That would drop the description strings used in missing-view errors and would change click behaviour. Renaming keeps the arguments, ids and descriptions identical, so behaviour should not move.

The main catch is the override. doClick must match the abstract method of the new listener class exactly. If it doesn't, the anonymous class either fails to compile or quietly stops routing clicks. The imports also have to switch. The unbind path, which presumably clears the listeners on the stored views, still needs a look to confirm it keeps working with the stored references. The same pattern appears in CommentView, InshortsView, FullscreenVideoAdView, CustomCardAdView and further bindings, including untyped lookups such as loadingIndicator and blackLayer. They all need converting together so no class is left on the old names.

A test should inflate the StateInfoView layout and check that container, title, subTitle, watchGuideLineText, watchGuidelinesBtn, moderationContainer and rejectedConatiner are non-null and of the declared types. It should check that a click on watch_guidelines calls onWatchClicked and a click on cross_button calls onCloseClicked. A missing id should fail with a message that still names the field or method description.